When the host app signs a user in through IntegratedHome, our app does end up logged in: the state, the session cookie and the fridge's device id are all set. But the result callback goes on to do two things that do not fit a host login. It starts the push task, which tries the member login even though the host hands over no password. It also calls a listener that nobody set on this path. Either can throw on a background thread. A host login should log the app in quietly, with no member login and nothing thrown on any thread.

In RemoteCallbackListener, a complete login result goes through ConnServiceUtil.handleLoginResult. On success the code starts a new Thread running owner.pushTask and then calls owner.listener.onSuccess(). On failure it parses the response and calls owner.listener.onSuccess() as well. The comment there assumes owner.listener is always set before a complete result arrives. That holds for the app's own login screen, but probably not when the host drives the sign-in. In that case there is no listener, so the success branch can hit a null listener. The push task also runs with no password. The member login needs one, so it has nothing valid to work with. The current HostLoginTest even asserts that behaviour: it polls until MemberAuthenticator.status turns 0.

The fix I want is to make each step depend on what it needs. The push task starts only when owner.pendingKey is non-null, because that is the password the member login consumes. The listener is called only when one is set, and both the success and failure branches need that check. I prefer this to a dummy listener or a push task that copes with a missing password. A dummy listener hides the question of who is listening. A push task without a password would still run a member login that cannot succeed. Skipping the push here should be fine: the push then registers at the app's own login, where a password exists. I still need to check that the app's own login path really sets pendingKey, or it would lose its push start.

The test changes meaning. It becomes hostLoginLogsAppInWithoutThrowing and keeps the login assertions: logged in, device id from the fridge, cookie mapped to the host account on the server. Instead of waiting for status 0, it checks that MemberAuthenticator.status stays at -1. Any exception on another thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. At the end I assert the list is empty, and I restore the previous handler in a finally block. This requires importing List and CopyOnWriteArrayList.

The poll helper becomes unused and goes away. Nothing should happen, so there is no condition to poll for. The test sleeps 500 ms instead, which gives any stray thread time to run and fail. That bounds the check rather than proving no thread ever runs, but it is enough to catch the push thread.